The identity-provider type is passed around as bare integers (1, 2, 3, 4) across sign-in, sign-out and auth-state code, with comments explaining what each number means. This is easy to get wrong and hard to read. Every place should refer to a provider type by a meaningful name, with no change in behaviour.

In SignInActivity, authorize(userName, password) builds an AuthorizeTask with the literal 3. Inside doInBackground, the task checks 3 == mIdpType to decide between a plain Login and the other path. Comments next to each use explain that 3 means user name and password. The same numbers appear elsewhere: AuthInfo uses 3 in reset() and isAuthenticated(), AuthOptions uses 1, 2 and 4, AzureAdSignInActivity uses 1, and SignOutFragment switches on 1 and 2. If any one of these spots drifts, the app silently picks the wrong login path.

I'll replace the literals with named constants on IdentityProvider. The built-in type is IDP_TYPE_BUILT_IN, and the others are the Azure AD, Google Workspace and Okta types. The comments that only decoded the numbers go away. I'm using constants rather than an enum because SignOutFragment switches on them and AuthInfo stores the type as an int. Plain int constants keep those usages unchanged, as long as they are compile-time constants. The values must stay 1, 2, 3 and 4, since stored or server-side data probably uses them. A test should check that the built-in type still goes through Login and that AuthInfo.reset() marks the auth info as built-in.